The DLNA control handler in DlnaServer calls helper names that are awkward or duplicated. Volume parsing uses a second name, NumberUtils.parseNumber, that does the same as the integer parser. The player remote-control methods on CastPlayerActivity are named try_start and seek_fire, unlike their siblings pause and stop. Consolidate on one clear set of names so remote SetVolume, Play and Seek keep working exactly as they do today.

Today SetVolume reads DesiredVolume, trims it, and parses it with NumberUtils.parseNumber(10, …). That method has the same body as toIntOrNull: both wrap StringsKt.toIntOrNull. I'm dropping the duplicate alias and making NumberUtils a final class with a private constructor, so DlnaServer has to call toIntOrNull instead. It returns an Integer, which still assigns to the Number local, so the null check and the intValue() path stay as they are. Non-numeric input still yields null and is skipped. I'm not changing the radix or how the volume is clamped or applied. Elsewhere, the RTSP handler's hex parsing moves to NumberUtils.parseLongOrNull, so that class now holds the parsing helpers.

On the activity side, try_start and seek_fire become play and seekTo, matching pause and stop and the engine methods they forward to. The Play and Seek branches here must call the new names inside runOnUiThread. The seekMs capture and the null check on PlaybackState.activeActivity stay the same. I'll search the project for any other callers of the old names. A test should check that SetVolume with a padded numeric string still sets the volume, that a non-numeric value is ignored without throwing, and that Play and Seek reach the engine's play and seekTo on the UI thread.